The goal values screen in the create-savings-goal flow no longer builds against the shared UI helpers and text input components it depends on. Its calls to the app bar setup, the page title, the amount field's value, the error and feedback helpers, the goal image layout, the calendar sheet and the date radio buttons use names and shapes those helpers do not offer. The other create-goal and goal-edit screens are being aligned as well. The screen should compile and behave exactly as before: same title, exit confirmation, validation, character counter, image section and date selection.

Today `GoalValuesFragment` calls several shared helpers with names or forms that do not match what they expose. `setupAppBar` is called with `showPageTitle`, `showExitButton` and `onExitClick`. `updateTitleInChildFragment` gets a named `stringId`. The amount field is read through an `extractedValue` property. `showErrorState` gets a named `errorText`. `setupGoalImageLayout` is passed the binding as an argument. The characters-remaining feedback calls `setFeedback` as a member of the edit text. The calendar sheet gets a named `currentDate`. For the twelve-month and custom-date options, the code reaches into `binding.radioButton` to check the inner button. None of this lines up with the helper signatures, so the screen fails to compile. What behaviour the screen is meant to have is clear from its comments, so the work is realigning the call sites, not redesigning anything.

The convention to follow is already in use elsewhere. `GoalCategoryListFragment` is moving to `setupAppBar(addBar = true, showBackIcon = true, onAttach = …)`. `GoalSummaryFragment` calls `updateTitleInChildFragment` positionally and `binding.goalImageLayout.setupGoalImageLayout()` as an extension. `SmartSavingsLimitFragment` reads `getExtractedValue()`. `GoalEditFragment` calls `FTDSTextInputLayout.setFeedback(view, type, text, null)` as a static helper. I could add compatibility aliases in the base fragment or the input component so the old names keep working. That would leave two spellings of the same operation and hide which one is real. Fixing each call site is narrower and matches what the sibling screens do.

For the app bar, the meaning has to carry over. The old `showPageTitle` maps to `addBar`, `showExitButton` maps to `showBackIcon`, and the exit lambda that calls `attachHostMenu()` becomes `onAttach`. The comment about the host menu asking for confirmation before leaving still holds, because the lambda itself does not change. Where I drop named arguments, such as the title resource, the `null` error text, and the date passed to `showCalendarBottomSheet` ahead of the trailing selection lambda, I rely on positional order. I need to confirm that order in each helper so that `null` really lands in the error-text slot and not somewhere else.

`setFeedback` now takes the edit text explicitly plus a trailing argument, which I pass as `null`, as `GoalEditFragment` does. What that slot controls is unclear to me, so I should check it before assuming `null` gives the same result as before. The remaining-count logic stays as it is: `maxLength - charactersUsed` when `charactersUsed <= maxLength`, otherwise 0, formatted with `characters_remaining_feedback`.

The radio buttons were inconsistent. The six-month option already called `setChecked(true)` on the component, while the other two went through `.binding.radioButton`. I will call `setChecked` on the component for all three. That relies on the component's own `setChecked` checking its inner button, which is probably its purpose, but I should confirm it. Otherwise the selection logic is unchanged: a date matching six or twelve months selects that option. Any other non-null date sets the custom subtitle in `MONTH_FULL_NAME` format and checks the custom option. A null date leaves every option unchecked. The amount field keeps its rule that errors are held back while typing until the field has lost focus once, because only the accessor changes.

Compiling is the first check. Beyond that, a test should confirm the following. The exit action still attaches the host menu. The amount error shows after the field loses focus and clears to the normal state. The counter reads the expected remaining count and never goes below 0. Stored dates restore the right radio option, including the custom subtitle. Remaining callers of the old names in files I have not touched still need a look.